Event bus calls across the app go through several differently named wrappers (eventbus.EventBus, bus.EventBus, aa.EventBus), some using get and some using with. Posting and observing should go through LiveEventBus, one consistent API, so that events keep reaching their listeners and the code is easier to read.

In this provider the close button's click listener posts a Pair of the bean id (or 0L when there is no bean) and helper.absoluteAdapterPosition, read at click time, to "CLOSE_ITEM_FEEDBACK" through eventbus.EventBus. Elsewhere the same kind of call goes through bus.EventBus or aa.EventBus, and one place uses with instead of get. Publishers and observers of a key probably need to go through the same bus, so I want a single one everywhere: com.jeremyliao.liveeventbus.LiveEventBus.

Here that means swapping the import and calling LiveEventBus.get with the same key and payload. The event name, the Pair shape and reading the position at click time all stay as they are. Every other file posting to or observing these keys has to move too. That includes calls made with with, which become get, and the one call that uses call rather than post, whose behaviour under LiveEventBus still needs a check. A test should confirm that an observer of "CLOSE_ITEM_FEEDBACK" receives the id and the current position when ivClose is tapped.